The login flow test only checks which URLs the visible web views have loaded. It never checks where those views sit on screen or how big they are. If the agreement page and the privacy page ended up overlapping, off-centre or at the wrong size, the test would still pass, even though the player would see a broken agreement screen. I want the test to catch layout mistakes in the agreement step as well as wrong pages, so that position and size regressions are noticed.

Right now shownPages walks the children of the frame that holds view(). For each GalaxyWebView that is VISIBLE, it collects getLastLoadedUrl from the Robolectric shadow. The agreement test then compares the result with AGREEMENT and PRIVACY. Nothing about geometry is checked. Under Robolectric, a freshly added view is probably not measured or laid out until the main looper runs a frame. So even if I read getX, getY, getWidth and getHeight, they could all be zero unless I idle first.

I'll keep one helper rather than adding a separate geometry helper, because every caller wants to know what is on screen, and the rect belongs to that answer. Each entry becomes the URL followed by "x,y" and "WxH". Before reading anything, I idle the main looper for about 100 ms, roughly one frame, so that measure and layout happen. I cast X and Y to int so the strings stay stable. The expected values come from the layout. The agreement frame is 918x470, centred at 181,125. Its pages sit at +27,+143 and +479,+143 and are 413x228 each, all scaled by 0.75. That gives 156,201 309x171 and 495,201 309x171. I'll write that arithmetic in a comment, because otherwise the numbers are opaque.

This change needs imports for Looper and java.time.Duration. Any other callers of shownPages will now get entries with the rect attached, so their expectations probably need the same treatment; that still needs a look. Idling inside the helper also runs pending main-looper tasks, which could shift timing for callers that relied on nothing being run yet. The test should pin both pages side by side with the exact rects, so that any change to centring, offset or scale fails it.